The background network task has fallen out of step with the rest of the app. The ranking screen was rebuilt and several database helpers and layout ids were renamed, but this task still uses the old names, so the project no longer compiles. It also unpacks downloaded archives through a helper with unclear names. The task should work with the current ranking screen again: send the selected category, append the player's rank to the correct title, and let login bonuses grant items or 稲 and update the balance. Downloaded archives should be extracted as before.

This task does several jobs, and each one reaches into another part of the app. For the ranking request it builds a parameter list with the stored uuid and a "kind" read from `activity0.rankingKind`. In the download branch it wraps the downloaded file in `n5.a_2`, checks `m()`, assigns the key's characters to the field `e`, and calls `e(oldFile.getParent())` to unpack next to the old file. After the ranking result comes back, it finds `R.id.title_txt` on the `RankingActivity` and appends " (N位)". In the bonus path it calls `addItem`, `insertNotice`, `addPoints` and `insertHistory` on `vill1.database` and writes the new total into `R.id.total_yen_txt`.

The problem is that the things it points at have moved. The rebuilt `RankingActivity` no longer has `rankingKind`. Its class comment says the server's kind is `currentPage`, and `currentTab` is the server's page. So the "kind" parameter has to come from `currentPage`. `RankingActivity` now inflates `activity_ranking` inside `wrapper_activity`, and `title_txt` now belongs to `RankingDetailActivity`'s layout. The rank label therefore has to target `action_bar_title`, which I take to be the wrapper's title view. That is worth confirming in the layout. If I guess wrong, `findViewById` returns null and the post-execute code throws.

The database calls follow the renamed helpers. `incrementItemCount` replaces `addItem`, and `insertVillageHistory` replaces `insertNotice`. `addInePoints` replaces `addPoints`, and `insertIneUseHistory` replaces `insertHistory`. The balance view is now `R.id.money`. I'm keeping the arguments exactly as they are: the "15" and "13" history types, "ine1.png", the points, and `current + points` as the running total. I'm also leaving the 稲 suffix and the dialog text alone, so only the names change and the behaviour does not. I still need to check that the renamed methods have the same parameter order. This matters most for `addInePoints(false, points)`, because a swapped boolean would compile but do the wrong thing.

For the archive, I'd rather call the zip library directly than keep a helper whose method names say nothing. `net.lingala.zip4j.ZipFile` gives `isEncrypted()`, `setPassword(char[])` and `extractAll(String)`, which map onto the existing steps one for one. The password is applied only when the archive reports encryption, and the destination is still `oldFile.getParent()`. The `deleteOnExit` cleanup afterwards is unchanged. Using the fully qualified name avoids clashing with any other `ZipFile` import in the file. The library must be a declared dependency for this to build, which I need to check.

I'm not changing anything else in the ranking flow. `RankingSortListener` already calls `loadRankings` and `loadCategoryCounts` and now resolves `R.id.ranking_list`. This task fits into that flow once it reads `currentPage`. The existing rank-label condition stays the same: it appends only when the rank is nonzero and the label has no "位)" yet, or ends with "官位)".

A test should check that the request carries the active category as "kind" after switching categories with `RankingSortListener`. It should check that the title view gets " (N位)" once and does not get it again on a second load. It should check that an item bonus bumps the item count and writes a village history entry with type "15". It should check that a points bonus credits 稲, logs type "13", and shows the new total in the money view. Finally, it should check that an encrypted archive extracts into the old file's directory.